In OneUiNavigationAction, the logout toast loads its message through a bare integer resource ID. That is unreadable, and the ID breaks silently whenever resources are renumbered. The logout path should refer to the logged-out string by its resource name, so the message keeps matching what the user expects.

On the logged-in branch of this callback, OneUiNavigationAction calls the session logout, sets flags 268468224 (the comment spells it out as NEW_TASK | CLEAR_TASK), puts an empty "from" extra, and shows a short toast via activity.getString(2131886326). Nobody can tell from that literal which string it is. Resource IDs are also assigned at build time, so a hard-coded number can point at a different string, or at none, after resources are added or reordered. MovieNavigationAction has the same logout path and gets the same treatment. LogoutHandler already uses R.string.loged_out, so that is the name I match. I need to import evderex.player.R so the symbolic reference resolves.

The flag literal and the control flow stay exactly as they are. The only change besides the import is the resource lookup. I still need to check in the resources that loged_out exists and is the text the number currently produces. A test should assert that logging out from OneUIActivity shows the logged-out message and then lands on UsersListActivity with an empty "from" extra.